Several classes still cast list elements that are already typed: the first entry of getDeviceMacList(), getDevices(), and the colorCodes values. These casts, along with some literal int casts, add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In TimerListFragment, the code takes getTabActivity().getDeviceMacList().get(0), casts it to String, and hands it to loadTimersFromCloud when the network is up and an account is logged in, or to loadTimersLocally otherwise. If the list is generic over String, the cast does nothing. It is probably left over from a time when the list was raw. ActivityTabForSwitch, CctTempFragment and ActivityCustomMode have the same leftovers (BaseDevice and String casts, and (int) on int literals), so I clean them up together and look through the remaining files for more.

I want to drop the casts rather than cache the MAC in a local variable. That keeps the edit purely cosmetic. I need to check that getDeviceMacList really returns a typed list, or removing the cast breaks compilation. The empty-list assumption noted in the comment does not change. A compile check plus the existing timer-loading tests for both branches are enough to pin down that nothing changes.